The multi-angle gallery's play-item check task still resolves targets through the old item accessors: the play-item id getter, the positive streams and the sub-streams. The tree-node model now exposes these as an id, related nodes and children. The task should resolve the same angle/item/stream selection through that model, so it keeps working alongside the rest of the controller code.

Today PlayItemCheckTask works out targetPlayItem from the MultiAngleState2 selection. With stream 0 it takes the item itself. With stream n > 0 it takes entry n−1 of getStreams(). With a negative stream it takes entry |n|−1 of getSubStreams(). In every case it then reads getPlayItemId(). The gallery items are now TreeNodes that offer getId(), getRelated() and getChildren() instead. The new MultiAngleState2 documentation says the same thing: positive streams are related streams and negative streams are child streams. So the old calls no longer match the model, and the sibling PlayItemSkipTask is moving to the same accessors.

I'll keep the same structure and sign convention and only swap the accessors. This way the index arithmetic, stream − 1 and Math.abs(stream) − 1, stays the same as in MultiAngleController.selectAngle and the skip task. A test should pin down that stream 0 resolves to the item's id, stream +1 to the first related node's id, and stream −1 to the first child's id.